The shared list screen base class does not build. Wherever it refers to the app's resources (the default layout, the top bar and recycler view ids, and the "empty" and "no more" strings), the name `R` is taken to mean the class's own second type parameter, the result type, rather than the app's resource class. Every list screen depends on this base, so none of them can be compiled. The resource lookups should point at the app's resources again, and the class's generic signature and behaviour should stay exactly as they are.

EasyListFragment is declared with type parameters P and R, and R is also used in EasyListPage<R> and EasyViewModel<P, R>. Inside the class body, it reaches for resources with bare names: R.string.easy_list_empty for the lazy emptyCell, R.id.easy_list_top_bar in onViewCreated and in the topBarView getter, R.id.easy_list_recycler_view in initView, R.layout.easy_list_fragment in initLayout, and R.string.easy_list_no_more in the noMoreCell getter. Within the class scope, the type parameter R shadows any resource class named R, whether it comes from an import or the same package. Kotlin then refuses `R.string` because a type parameter cannot be the left side of a dot. This is a build failure rather than a runtime one.

The smallest fix that leaves the signature alone is to spell out the resource class in full, com.tencent.wework.R, at each of these references. The file already does this for com.tencent.wework.common.utils.WwUtil in the same expressions, so it fits the existing style. I could rename the type parameter instead, for example to RESULT. That would make a bare R work again, but it changes the generic parameter across several declarations and member signatures. It is more churn than this problem needs. An import alias such as `import com.tencent.wework.R as WwR` would also work, but it adds a second name for the same class that readers must learn. I am choosing full qualification.

Edge cases are limited to making sure I catch every resource reference. If any bare R.something remains anywhere in the class, including parts I am not touching, the build still fails. So I will search the whole file for `R.` used as a resource lookup, not just the spots I remember. I also need to confirm that com.tencent.wework is the package whose generated R holds easy_list_fragment, easy_list_top_bar, easy_list_recycler_view, easy_list_empty and easy_list_no_more. If these resources live in a different module's namespace, the qualifier has to match that module. Subclasses that use R as their own result type argument are unaffected, because the type parameter itself does not change.

The first check is simply that the module compiles. Beyond that, a test should confirm that the default initLayout inflates a view containing both the top bar and the recycler view, so initView's non-null assertion and topBarView both succeed. It should also check that emptyCell's state text and the default noMoreCell's text come from the easy_list_empty and easy_list_no_more strings.